Several fragments are full of explicit casts that add nothing: a BibleVersion cast on elements of the downloaded versions list, and a Resources cast on the app's getResources() result, among others. They make the code noisy, obscure what the types actually are, and draw IDE warnings. The aim is cleaner, easier-to-read code. Behaviour must not change.

In MyFragment, the loop that builds listVotdVersions casts each element of SqliteHelperDownloads.getInstance().getBibleVersions() to BibleVersion before calling getIsDownloaded() and getVersionAbbv(). Dropping the cast only compiles if that list is already typed with BibleVersion elements, so I should check that getBibleVersions() returns List<BibleVersion> or something compatible, not a raw List. The cast on App.getInstance().getResources() is plainly redundant, since that method already returns Resources. The filtering itself stays the same: getIsDownloaded() must be at least 1, and "KJVStr" is skipped case-insensitively. I am deliberately not caching the list in a local or rewriting the loop as a for-each, to keep this a pure cast cleanup.

The same pattern appears in PageSearchFragment, PageBlogFragment and FragmentCreateNotes. There, String casts on SharedPrefsHelper.get(key, default) can go, which probably relies on get being generic over the default's type, and the span-array cast goes as well. I'm leaving the casts on single-argument get calls in place, because those probably return Object. A compile plus one pass over the VOTD version list is the right check: only downloaded versions, and no KJVStr.